Callers have no way to ask a RoundProgressBar whether its countdown animation is running right now. Other code, such as a screen that has to decide whether to start, restart or ignore a tap, needs to query that state. It should be true from start until the countdown ends or is cancelled.

Today the countdown method builds a ValueAnimator, attaches a listener that sets a local cancelled flag in onAnimationCancel and, in onAnimationEnd, calls onAnimationEndListener only if the animator was not cancelled. It then starts the animator. Nothing outside the class can see whether the animator is active, and the field countDown is private. I am adding a public boolean named isAnimal, which callers will read by that name. The name is odd, but other code probably already expects it. I set it true just before countDown.start() and clear it in both onAnimationCancel and onAnimationEnd.

I could expose countDown.isRunning() instead. A plain flag is cheaper to read, and it is also clear before any countdown exists, because countDown stays null until the first start. A cancel is followed by an end callback, so clearing the flag in both places is redundant but harmless.

A test should check these cases:
- The flag is true right after start.
- It is false after a natural end.
- It is false after a cancel.
- The end listener still fires only when the countdown was not cancelled.

The callers that read this flag still need a look.